Pressing Play on the file info page does not work for tracks opened from a plain file path. The editor hands the other app a raw file location, which that app cannot open, so the track never plays. Content URIs from other apps already work because we grant read access. Play should work the same way for every track: the player should receive something it is allowed to read, with the right type. This matters because previewing a track before or after editing its tags is a basic part of the editor.

In the play button's click handler, FileInfoFragment builds an ACTION_VIEW intent from `track.getUri()` and `track.getFolder().primaryMimeType`, then sets FLAG_GRANT_READ_URI_PERMISSION. That grant only helps with content URIs. When the track came in as a `file:` URI, the receiving app is given a path inside storage it can't reach, so playback fails. Tracks from other providers arrive as content URIs and already work.

The app already has a FileProvider under the authority "com.norvovik.edym.fileprovider". Its `buildContentUri` turns a file URI into a content URI, and its `getType` resolves the MIME type from the file name. So I check the scheme against `ContentResolver.SCHEME_FILE` and convert only in that case. Content URIs go through unchanged, because rewriting a URI owned by another provider would break it. I keep the folder's primaryMimeType on the intent and keep the read grant, which now applies to our own provider as well. To call it from this package I make `buildContentUri` public. For `getType`, FileProvider moves from MimeType to FileType, which means making `FileType.primaryMimeType` public too.

The fragment also has to follow the renamed hooks in EditorFragmentBase: `createPresenter`, `updateEnabledState` and `updateAdditional` replace `findItem`, `onEditorChanged` and `onEditorUpdated`. The base class's generic `primaryButton`, `secondaryButton` and `tertiaryButton` replace the named reset, artwork and remove buttons. The enabling logic still depends on `isChangeable` and `isPinned`, which SingleEditSession now provides, so I need to add those. The tag description now calls `isComplete()` on the ID3v2 tag where it used to call `isUnicode()`. I should check that this still picks the right unicode or non-unicode label, because the method names don't obviously match.

A test should start from a track with a `file:` URI, trigger play, and check what the intent carries. It should have the content scheme and our authority, the folder's primary MIME type, and the read grant flag. A second case should check that an existing content URI is passed through untouched. It is also worth checking that the provider's `getType` returns the FileType's primary MIME type for a known extension and "application/octet-stream" for an unknown one.